Downloading a PDF chart through the background download task is fragile. If the server omits the Content-Type header, the task crashes. If the server gives no usable content length, the progress calculation divides by an unknown or zero length. Neither the file output stream, the input stream nor the HTTP response is reliably closed, which leaks file handles and connections, especially when something goes wrong partway through. The download should cope with missing headers, fall back to the bundled default chart as intended, report progress only when it is meaningful, and always release its resources.

Right now doInBackground builds an OkHttp request, executes it, and reads contentTypePDF. It calls equalsIgnoreCase on it directly, so a missing Content-Type header throws a NullPointerException. Only the inner try catches that, and there it means input stays null instead of using the default chart. After that the code always reads contentLength from okHttpResponse.body(), even when input came from the bundled asset through Utils.defaultPDFChart. In that case the server's length has nothing to do with the bytes being copied. The loop then computes total * 100 / contentLenfth. A length of -1 gives nonsense progress, and 0 throws ArithmeticException.

My fix is to treat a null content type as "not a PDF" so it takes the fallback branch. I also want to capture contentLenfth only in the branch that actually streams the response body, leaving it at -1 otherwise, and to publish progress only when the length is positive. I could have tried to work out the asset's size for the fallback case, but the asset is small and local, so skipping progress there is simpler. The log call wraps the content type in String.valueOf so that logging a null value is harmless.

For cleanup, output and okHttpResponse need to be declared before the try, both starting as null, so that a finally block can reach them. That block closes the output, then the input, each inside its own guarded try so that one failure does not skip the other. Then it closes the response body if there is a response. I kept the existing catch blocks. A try-with-resources would be neater, but the streams are assigned conditionally partway through, so explicit null checks fit the current shape better. I should still look at whether output is already closed further down in the try. Closing a FileOutputStream twice is harmless, though.

Tests should check four cases. A response without a Content-Type writes the default chart. A response with no content length completes without exceptions and without progress updates. A normal PDF response reports progress up to 100. The streams and the response are closed even when reading throws partway through.